The identifier type for broadcast programmes is called `MediaIdentifier2`, a name that says nothing about what it identifies. It should be renamed to a descriptive name everywhere it appears. Behaviour must stay exactly the same, and every caller, interface and data class should use the new name consistently.

In this adapter, `MediaIdentifier2` shows up in the import, in the private `resolveType` extension and in the `find` override of `IdResolver`. `resolveType` uses the `isLive` extension to choose `LIVE_PLAY_HEAD` for live items and `ON_DEMAND` for everything else. `find` asks `playbackPositionProvider.resolveRequest` for a position and returns null when there isn't one. None of that logic needs to change. The only thing wrong is the type's name, so I'm doing a straight rename to `ProgrammeId` and not adding a wrapper or typealias. An alias would leave two names for one type and keep the confusion going.

Because `find` overrides `IdResolver`, the interface, `PlaybackSession.resolveRequest` and the `isLive` extension all have to switch in the same step, or the code won't compile. So do `Position`, `PositionUpdate`, both `PlaybackRequest` classes, `TimingListener`, `CurrentItemSource`, `ContentItem` and the `is ...Live` checks. The Live / Episode / Clip subtypes keep their names. Existing tests should pass once they use the new type name. A test should confirm that a Live id resolves against the live play head, that Episode and Clip resolve on-demand, and that a missing position still gives null.